The PunchSocial feature cannot get its dependencies from the app-level component the way Training, Schoolpayment and Messenger do. Any feature code that looks up PunchSocialDependencies finds nothing. The app component should supply that interface so the feature can be built inside the app graph.

AppComponent is the single object that features reach through their own dependency interfaces. Today it extends AppWordsCommonDependencies, TrainingDependencies, SchoolpaymentDependencies and MessengerDependencies, but not PunchSocialDependencies. Each of those interfaces except AppWordsCommonDependencies is registered in the ComponentDependencies map by binding AppComponent under its class key. I follow the same pattern: AppComponent also extends PunchSocialDependencies, and ComponentDependenciesModule gets a matching @Binds/@IntoMap entry keyed on PunchSocialDependencies. I don't build a separate provider object, because every other feature here is served by the component itself, and keeping that uniform keeps the lookup code unchanged.

The catch is that the interface brings in providePunchDevicePref, provideMessengerFeatureApi and providePunchSocialMFR. No app-side implementation or binding of PunchSocialMFR exists yet. The generated component throws UnsupportedOperationException for that method, so that binding is still open work. A test should check that the dependencies map now holds a PunchSocialDependencies entry pointing at the component. It should also check that the pref and messenger API accessors return instances, and that asking for PunchSocialMFR fails loudly until its implementation exists.